The video-call repository is still wired to the old socket interface and its old method names for the data and event streams. Call sockets are now built by Scarlet from a new interface that emits Scarlet's own events, so the repository no longer fits it. It should consume the new socket while keeping its behaviour: audio and video interpretation data are recorded, events are logged as the familiar ServiceEvent text, and errors are handled as before. Event logging should go through the project's usual logger at info level. The coroutine lambdas should stop implementing raw function types.

Right now the repository takes two `SimulSocket` instances, one for audio and one for video, imported from the `service` package. From each it reads `dataFlow()` and wraps it with a `p6.E_2` stage, `AudioDataState` or `VideoDataState`, which records translated pairs into `translatedItems`. Then it moves the upstream onto `dispatcher` with `H1.o_2.o`. Nothing is collected at this point. Events follow a similar path. `eventFlow()` goes through a logger stage (`AudioEventLogger`/`VideoEventLogger`, arity 2) and then through `p6.n_2` with an error handler (arity 3), and it is switched to the dispatcher the same way. The loggers end with `b_2.d(4, b_2.c.a(), ...)`, which I read as an info-level log with a tag from `b_2.c.a()`, though what that helper does is unclear.

The socket contract has moved. It now lives in `app.network`, exposes `observeData()` and `observeEvents()`, and is served by Scarlet through the annotated `n3.SimulSocket`. The key difference is that `observeEvents()` returns a `Flow` of Scarlet `Event`, not `ServiceEvent`. The repository's loggers and imports are built around `ServiceEvent` and `ConnectionEvent`. Swapping the method name alone would therefore hand the logger a type it does not expect.

I could rewrite both loggers to read Scarlet events directly. But that spreads Scarlet's vocabulary into the repository, and I would have to write the same logic twice, once for audio and once for video. Instead I'll put one Kotlin mapping next to the socket code that converts each `Event` through `ServiceEvent.of`. Each event stream is wrapped with it before the logger stage, so the logger and error-handler classes keep their current bodies. Because the mapping sits upstream of `p6.n_2`, any failure while converting an event still reaches the existing error handler. The data side needs only the rename to `observeData()`, since `SimulData` is unchanged.

For logging, I'll call `LogUtils.i(str)`. That keeps the info level the old priority of 4 expressed. The tag will now be whatever `LogUtils` chooses, not the one from `b_2.c.a()`, and I accept that. I'll also give `Function2` and `Function3` explicit `Object` type arguments on the state, logger and error-handler classes. The erased signatures stay the same, so the `invoke` methods keep matching, but the raw-type warnings go away. The same fix applies to sibling lambdas such as `StartCallContinuation` and `SpeechTranslateStartContinuation`.

Other places that still import `service.SimulSocket` or call `dataFlow()`/`eventFlow()` probably need the same migration, and I need to check them. The code that builds these sockets also needs a look. Scarlet must create `n3.SimulSocket` with a stream adapter that produces a `Flow`, and the `n3` stream adapter factory is meant for that. Whatever injects the socket into this repository has to hand over the Scarlet-built instance.

A test should feed a fake socket with canned `SimulData` and Scarlet events. It should then check three things. Translated items end up in `translatedItems` for both audio and video. Each Scarlet event reaches the logger as the `ServiceEvent` that `ServiceEvent.of` yields. An exception thrown upstream is absorbed by the error handler rather than breaking the stream. It should also confirm that wrapping the flows does not subscribe to the socket until something collects them.